The add-credit-card screen wires its listeners and observers to helper classes whose names carry no meaning. They are named only by the fragment plus a number, such as AddCreditCardFragment$13, $8, $16, $11 and $4, and one nested helper is $8$1. Anyone reading the setup code cannot tell what the CVV mask callback, the save-result handler, the no-op bike-system observer, the form-validity observer or the card-number touch handler do without opening each file. I want these helpers to have descriptive names so the screen is readable and maintainable. No behavior should change.

In the fragment's setup code, the CVV field's MaskedTextChangedListener takes a new AddCreditCardFragment$13(this) as its value listener. Save results are observed through AddCreditCardFragment$8, and the bike-system result through the singleton AddCreditCardFragment$16.INSTANCE. Form validity goes through AddCreditCardFragment$11, and the number field's touch listener is AddCreditCardFragment$4. These are ordinary top-level classes that, apart from the $16 singleton, hold a reference to the fragment, yet their names look like compiler-generated inner-class names. That is the whole problem: each call site reads as a number, and a `$` in a hand-written class name is confusing and easy to mistype.

I considered folding these back into anonymous inner classes in place, the way the saveCard checkbox and card-brand-icon observers already are written. Several of them carry their own static state and helper methods, though, and the save observer is large. Inlining them would bloat the method and risk changing behavior. A pure rename is smaller and keeps each class's body untouched. The names follow from what each class implements or does: CvvMaskListener, CreditCardSaveObserver, BikeSystemNoOpObserver, CardFormValidObserver and CardNumberTouchListener. The nested $8$1 Lambda, which the save observer uses to configure the WelcomeActivity intent, becomes WelcomeFirstNameCallback.

Each class file has to be moved, and its declaration, constructor and self-references updated. That includes the BikeSystemNoOpObserver INSTANCE field, the cast inside WelcomeFirstNameCallback, and the instantiation of that callback inside CreditCardSaveObserver. Constructors stay package-private, so everything must remain in the same package as the fragment. CvvMaskListener stays public as before. The remaining references to the old names probably still need a search across the project, including any ProGuard rules or reflection. A test should only confirm that the project compiles and that the screen still fires the same callbacks on save, form validity and touch.